After OTP verification, a user whose "jumbto" code is null, empty or "null" lands on HomeNewVoterActivity instead of the main home screen. That default should open HomePage, the home screen whose report tab leads to the voter analysis lists, so users start from the proper home.

JumpToActivities in OtpNewActivity only routes when getComplaintOTPBeen2() returns non-null. In that case it switches on the "jumbto" code. The fallback branch, taken when the code is null, empty or "null", starts HomeNewVoterActivity and calls finish(). That target is the wrong home for the default case. HomePage is the screen the rest of the flow now treats as home, with the report tab as its page 0. The fix is to point that one intent at HomePage and keep startActivity and finish() as they are. I also update the method's doc comment so it names the new target.

I leave the numbered codes alone: 4, 5 and 8 still skip finish(), and an unrecognised code still starts nothing. The non-null guard also stays. I need to check whether HomeNewVoterActivity is used anywhere else before deciding whether it can go. A test should pin down that a null or empty code starts HomePage and finishes the OTP screen.